The patient list now puts a group of OASIS alerts before the first day's visits. Several screen tests, this one among them, assume that group 0 holds today's visits. As a result they wait on the wrong group, or click the wrong row, when they look for Carla's or another patient's visit. These tests should find a visit by the patient's name whatever groups come before its day, so they keep passing as the list's layout changes.

Right now the day-header test waits for getGroupCount() > 0 and reads the group view at position 0, expecting its R.id.parentrow2_number text. With the alerts group in front, today's header is at position 1, so that check has to wait for more than one group and read group 1. The visit-opening loop has a worse problem. It calls idleUntil on rows(list, 0, R.id.icon11_name), scans group 0 for the name, expands group 0 and clicks with a flat position of 1 + row. That flat position is only right when group 0 is the first and expanded group. Once the alerts group comes first, it points at the wrong item.

I could add 1 to every index, but that only swaps one hard-coded layout for another. The other tests copy the same pattern, so I'm putting a shared helper in Screens. firstRow waits until any group's child shows the text and returns its group and child. tapRow expands that group and clicks at getFlatListPosition of the packed child position, so the position stays right no matter what comes before it. The edge case is a patient with visits on more than one day. Groups are scanned in order, so the first match should be today's, which is what "Carla's first visit" means. Each test should still pin down that tapping opens the named patient's action screen.